The progress note detail binding refers to its views by numbered names: pccItem, pccItem1 through pccItem10, and mboundView18 to mboundView20. Nothing in these names says which view shows what. A reader has to trace each one back through the constructor casts and the bindings array to learn which detail row or text it is. That makes the binding logic, and its comments, hard to follow and easy to get wrong. I want every one of these views to have a name that describes it, used the same way everywhere. What each view shows and when it is visible must not change.

Right now the constructor passes views from the bindings array into the ResidentHistoryBinding superclass. It then clears the tag on each numbered field. executeBindings fills those fields from the admin history and the progress note. Under the 0x5 dirty mask it does the following:
- pccItem gets the start/stop date.
- pccItem1 gets the route locations and their visibility.
- pccItem2 through pccItem5 get the amount, section title, performed-by text and performed date.
- pccItem9 gets the follow-up text and its visibility.
- pccItem10 has its visibility toggled by the has-progress-note flag.
- pccItem8 gets the schedule.

Under the 0x6 mask, pccItem6 follows the linked-notes visibility. mboundView18 follows the flagged state. mboundView19 and mboundView20 get the note text and the type description. None of the names carry meaning, and even the comments have to say "hides pccItem10" or "resolved through pccItem9's resources".

The fix is a rename only. Each numbered field gets a descriptive name: allergyDetail, reactionDetail, severityDetail, notesDetail, statusDetail, routeDetail, detailsLayout, sectionLayout, expandIcon, emptyText, countText, signatureDetail, bottomLayout and dosageDetail. Every call stays where it is and keeps the same arguments. The one-to-one mapping is what matters. pccItem becomes allergyDetail, pccItem1 becomes reactionDetail, and so on down to pccItem8, which becomes dosageDetail. mboundView18 to 20 become expandIcon, emptyText and countText. If I map any pair to the wrong name, a value lands on a view that looks right by name but is the wrong widget, and the compiler will not catch it because the types match. I also update the comments that named pccItem9 and pccItem10, so they stay true. I leave mboundView12, mboundView15 and mboundView17 alone. They are assigned locally in this class, and mboundView17 is the included header registered with setContainedBinding.

I could add comments beside each numbered field instead, or add local aliases. Either one leaves two names for the same view, and the numbers would still show up in every other class that touches these views. A real rename puts the meaning into every use.

These fields are used with this. but are set through the super constructor, so they are probably declared in ResidentHistoryBinding. That class has to be renamed in the same way. The layout ids behind them probably need the same change, as do any fragments or activities that reach these views by field name. All of that still needs a look. Other bindings in the project have the same numbered-name problem, for example MedicationOrderBinding. They are being cleaned up alongside this one.

The edge cases stay exactly as they are. A null has-progress-note flag unboxes to false through safeUnbox, so bottomLayout is hidden. With a null follow-up date, the text becomes "null " plus the effective or ineffective label. signatureDetail is still hidden in that case, because TextUtils.isEmpty treats null as empty. With no admin history, every item value is set to null, and the route, follow-up and progress-note items are hidden. The header still flushes on every pass.

A test should bind a known admin history and progress note. It should then assert that each named view receives the same value and visibility that its numbered predecessor did: start/stop date on allergyDetail, schedule on dosageDetail, follow-up text and visibility on signatureDetail, note text on emptyText, type description on countText. A second case with a null follow-up date and a null progress-note flag should pin down the hidden states.